The video goods tab in the category screen keeps the first page of recommendations in a local JSON cache so the list can show at once before the network reply arrives. It reaches that store through CacheUtils, an older helper that the codebase is moving away from. The fragment should read and write that cache through the same AndroidCache helper that the other video goods fragment now uses, so both share one cache layer. The visible behaviour must not change.

Today, when page is 0, CateVideoGoodsFragment calls CacheUtils.getCache(ResourceUtils.context).getAsString("CateVideoGoodsFragment.json") and parses the result into FeedRecommend[] with JsonUtils. If there is a non-empty result, it shows it first and then starts the request. When the request succeeds, it serializes the entity with JsonUtils.toJson and stores it under that same key with put, inside a try/catch that only prints the stack trace. The other CateVideoGoodsFragment is moving to AndroidCache.get(context), using getAsString and put with a JSON string. I want this fragment to go through the same entry point, so the cache is handled one way everywhere.

The change is small. I swap the import and change the two call sites to AndroidCache.get(ResourceUtils.context). I keep the key string, the JSON round trip and the try/catch exactly as they are. I don't hand put the entity object directly: the other fragment is moving to storing a JSON string, and the read side here expects text. One thing needs a look. If AndroidCache uses a different storage directory than CacheUtils did, the JSON already cached under the old helper probably won't be found after the switch. The first launch would then just skip the cached display. An empty or unparsable cache already leads to that path, so nothing breaks. A test should check that a list written after a successful fetch is read back and shown when page 0 loads again. It should also check that an empty cache still sends the request.